When two tag-board columns are reordered, the relinked columns are written back unchanged in sync state. Sync then has no record that they changed, so new column order may never reach other collaborators. Reordered columns should be picked up by the next sync.

Right now the DAO extension `reorderColumns` hands the generic `reorderColumns` helper this DAO's `getColumnByUuid` and `getColumnByNextId` lookups plus `this::insert` as the replacing write. Each relinked column is saved exactly as the helper produced it, so its `_syncStatus` is left as it was. The storage repositories are about to expose only unsynced items (filtering with `_syncStatus.isSynced` / `syncStatus.synced`). Once that filter is in place, a reordered column that was already synced would simply be skipped. That makes marking the column dirty necessary, not optional.

I'll keep the generic helper untouched and wrap the insert in a lambda. It copies the column with `_syncStatus.touch(System.currentTimeMillis())` before inserting. Every column the helper rewrites gets marked this way, including neighbours whose next-link shifts. The DAO's KDoc should say so. A test should reorder two synced columns and assert that every rewritten column comes back unsynced and appears in `getEntities`.